The legacy screens test suite has no coverage of the journey from app settings into spend control. A user opens the settings list, taps the spend-control entry, and reaches a screen that should fetch the account's spend limit from the server. Today, if that entry stops opening the right screen, or the screen stops loading its data, nothing fails. The suite should guard both halves of this journey the same way it already guards weather and news.

The existing tests in LegacyScreensTest build screens with Robolectric and assert on visible results. For example, the weather test waits with awaitUntil for the list adapter and then checks the city name. Settings and spend control have no such test. The settings screen probably shows a RecyclerView of options, with spend control as the first row. I plan to build AppSettingsActivity, measure and lay out recyclerView by hand so that view holders exist, and click the holder at adapter position 0. Then I check through shadowOf that the next started activity's component class name is SpendControlActivity. Relying on position 0 ties the test to the menu order, which is acceptable but worth a comment. The doc comment tags the test J54, following the journey numbering the other tests use.

Following the intent into a second activity under Robolectric is awkward. I will instead build SpendControlActivity directly with its own setup. That screen probably loads through its viewModel, so I wait until spendControlLiveData holds a value and then assert that its success flag is true. This depends on viewModel being accessible from the test and on the network layer being faked somewhere in the test setup, which I still need to confirm. The two new imports are the only other edits to this file.